The activatable offer row binding still takes its icon-click callback from the generic generated `Listener` class. Offer row clicks should go through the offers module's own click-listener type. That keeps click handling for offers in one place that other rows can share.

Right now `OfferActivableListItemNewBinding` implements `Listener.OnItemClickCallback` and, in its constructor, creates `mCallback` as a `new Listener(this, 1)` just before `invalidateAll()`. The comment there says the callback must exist before the first binding pass, because that pass installs it on `mIcon`. So the swap has to keep that order. It also has to keep the same two-argument construction: the binding itself as the callback, plus the id 1. That way the existing `_internalCallbackOnItemClick` dispatch keeps working without changes.

I'll move the binding to implement `OfferClickListener.OnItemClickCallback` and construct an `OfferClickListener` in place of `Listener`. The import moves from the generated callback package to `offers.listeners`. This only compiles if `OfferClickListener` has a nested `OnItemClickCallback` with the same method signature, and a constructor taking (callback, int). I still need to confirm both, and to check how the `mCallback` field is declared in `OfferActivableListItemBinding`. The class comment still mentions "the generated Listener", so it is probably worth updating too. A test should click the icon and check that the offer item's click handler fires once with source id 1.